The tabbed info bottom sheet always ends with the same confirm button that only closes it. Some guides, such as the currency-layer guide, need their own actions under each page, for example one that also opens the markets of the layer being viewed. Callers should be able to supply that bottom area per tab, while existing callers keep the current confirm button.

Right now TabbedInfoBottomSheet puts a pager of tab contents in a column and calls infoConfirmButton(onClick = onDismiss) under it. The button and a dismiss request both call onDismiss, and the sheet state is not hidden first. Nothing lets a caller change that area or know which tab is on screen. The currency-layer guide wants a row of two buttons tied to the layer being viewed, so the sheet itself has to allow it. A second sheet for that one screen would duplicate the pager and the tab logic.

I'll add a footer parameter that takes the tab and a close callback. It defaults to the existing confirm button, so other callers don't change. I'll pass it tabs.getOrNull(pagerState.currentPage), falling back to selectedTab when that index has no tab, which covers an empty list. The close callback stays onDismiss. A test should check that the default still shows the confirm button, and that after swiping, a custom footer receives the new page's tab.